The focus screen crashes when the "/focus" category arrives without any ad tag data, or when its list ads carry no "FixedBanner" entry. A missing ad configuration from the server should just mean no banner ads. The screen should keep loading normally, the same way the column screen handles it.

Right now FocusFragment walks the categories and, for the one whose action URL is "/focus", calls getAdtagMap().get("list") with no check. If that category's ad tag map is null, this throws a NullPointerException before cateId and cateName are even set. Further down, the banner code guards only against adtagMap being null. When the map exists but has no "FixedBanner" key, adTags becomes null, and whatever iterates or sizes it next probably fails.

I'll handle both spots. In the loop, a null ad tag map on the focus category leaves adtagMap null while still taking the id and menu name, and the comment needs to say so. In the banner method, a missing "FixedBanner" entry falls back to an empty list, matching what getTestAds in ColumnFragment does. I'm checking at these two points rather than catching exceptions because it keeps "no ads" a normal, readable path. A test should cover a focus category with a null ad tag map (cateId and cateName still set, no ads) and a list map without "FixedBanner" (empty list, not null).